Text and icon tints across the feature screens still fetch the MangaText_07 color through a getter call in the ui_core colors package. The screens should all read that color through one consistent property-style access, so the shared color API stays uniform and callers no longer depend on the old getter.

Right now ProductDetailNoticeItem passes `getMangaText_07()` as the color of its single-line notice LMText. The same getter appears in other composables, including section titles, bookshelf read buttons, purchase list items, custom tag info, and a header close icon tint. I want one consistent access pattern in the ui_core colors package. So each caller should import and read `MangaText_07` directly and drop the getter.

This is not a local edit. Every import of `getMangaText_07` has to move together, including in files I haven't opened yet, or compilation breaks. The change applies wherever the value is used: `color =` arguments, TextStyle fields, and `ColorFilter.tint`. I'll grep for any remaining `getMangaText_07` references. I also need to check how `MangaText_07` is defined, probably in a file outside this view. The rendered color should match what the getter returned, including any theme or dark-mode handling. A screenshot or UI test should confirm the notice text color is unchanged.